The main screen has several small but visible glitches. For logged-in users, the region label in the header shows up before their default address has loaded, and it can appear even when the home screen is not displayed. Guests can see the notification icon even though it should be hidden for them. If the user backs out of the camera during the prescription flow, the app still tries to handle a photo as if one had been taken. The gallery lookup should also release its database cursor even when reading the path fails.

There are several separate visibility and result-handling problems in MainActivity. In the setup block that makes `userImage` visible, `address` is also made visible every time. For a logged-in user the text only gets filled later, in the address callback, when `addressModels.get(0).IsDefault == 1`. So the label is on screen before it has a value. I want it made visible here only when `localSettings.getToken()` is null, which is the guest case. For logged-in users I'll show it in the success callback, right after `setText`, and only if `homeFragment` is non-null and `isAdded()`. Otherwise a late network response could reveal the label over another fragment. I'm leaving the `IsDefault == 0` branch, which opens the address dialog, alone.

The notification bug is a plain typo. After `navigationLAyout` is already hidden, the guest branch hides `navigationLAyout` a second time instead of `notificationLayout`. So the notification layout keeps whatever visibility it had before. The else branch already shows `notificationLayout`, so the guest branch should hide that same view. That makes the two branches symmetric.

In `onActivityResult`, the fallthrough prescription branch handles `CAMERA` without checking `resultCode`. It always reads `localSettings.getImageFromCamera()` and works on that file, even after a cancel, when the file is probably missing or stale. I'll require `resultCode == RESULT_OK` for the camera path. I considered a check at the top of the method, but that would change the routing to `HomeFragment`, `ProfileFragment` and `MyUploadsActivity`. Those get the raw code and can decide for themselves, so I'm keeping the check local. The Javadoc currently says the result code is never inspected, so it needs to say that the camera result is used only on `RESULT_OK`. For the gallery cursor, I'll declare `picturePath` outside the block and put `moveToFirst`, `getColumnIndex` and `getString` inside a try, with `c.close()` in a finally. That way the cursor is released if any of those calls throw. The rest of the gallery branch stays the same.

Tests should check four things. A guest sees the address label right away and no notification icon. A logged-in user sees the label only after a default address arrives while home is attached, and not while another fragment is showing. Cancelling the camera in the prescription flow does nothing. A failing gallery read still closes the cursor.